The log library's request tasks still sit on the old networking base class and share cookies with whatever the host app uses. They should run on the current networking library's request task. Requests from the log library should also keep their cookies in the library's own jar, apart from the host app's cookies.

Right now BaseSFTask extends c.h.g.i.a, the old request base, and takes on whatever cookie handling that base gives it. The offline upload, check and update tasks extend the same base directly, not through BaseSFTask. BaseRequestModel is also moving to SealedRequestParams.AbsRequestParams. So the task side has to move to RequestTask as well, or the generic bounds no longer line up. RequestTask lets a task supply its own CookieJar through getCookieJar(). I override it to return the log library's jar, so collector cookies don't leak into the app's session or pick up its cookies.

I put the override in BaseSFTask so every subclass inherits it. The three offline tasks don't extend BaseSFTask, so each one needs the same override; otherwise they would quietly fall back to the default jar. A test should check that every task, the offline ones included, returns the shared jar instance, and that a cookie stored by one log request is sent on the next.